The shared networking result type and the session manager have been reworked. The payload is now exposed as `data`, the error text as `message`, and login state as an `isLoggedIn` property rather than a method. Callers such as `RegisterUserUseCase` still use the old names, so they no longer compile. They need to move to the new surface, and registration, consent, caching and quick-reply behaviour must stay exactly as before.

`RegisterUserUseCase` reads `authToken`, `userId` and `requiresLivenessVerification` off `resource.body`. On failure it passes `resource.errorMessage` into the `NEW_REGISTRATION_FAILED` analytics event. In `canRegister` and in the update path that stops dto changes after login, it calls `sessionManager.isLoggedIn()`. With the resource's fields renamed to `data` and `message`, and with `isLoggedIn` now a property, all of these are compile errors. The fix is a mechanical rename. I keep the same null checks, the `isSuccessful` guard, and the liveness fallback order: the use case's answer first, then the response flag, then false. I could add deprecated aliases on the resource and the session manager instead, but that would keep two names for the same thing. Updating the callers directly is cleaner.

Other callers need the same treatment. `ConsentViewModel`, `SessionGatedCache`, `CachedValueFlusher` and `QuickReplyService` are affected, and probably more, so I'll search the project for `.body?.`, `errorMessage` and `isLoggedIn()`. Tests that mock `isLoggedIn()` or build resources with `body` and `errorMessage` will need updating. Those tests should confirm three things. A missing token or user id still returns false and tracks the failure with the message. The liveness fallback order holds. A logged-in session still blocks registration and dto updates while still recording the intention id.